When a billing or purchase result comes back to the main screen, the dialog the user sees carries no useful text. A successful result with a message drops that message. A failure or an error shows a bare alert with nothing in it. Success and failure dialogs should actually tell the user something: the returned message when there is one, and the standard failure string otherwise. Errors should still reach the view model's normal error handling first. The callbacks should also work against the view model's current activity reference and error-handling API.

Today both result handlers in MainScreenCallbacks and the error handler cast mainViewModel.navigator to ActivityHolder and then to Main2Activity. Then they call argument-less dialog methods. On success with a non-empty message it calls showInfoDialog(), which never receives the message. On failure, and in the error path, it calls showAlertDialog() with no content at all. The empty-message success branch builds a Throwable from string 2131951986 and passes it to the static MainViewModel.handleError(viewModel, throwable). The error path calls mainViewModel.showError(error) before the dialog. So the user gets a dialog, but the text the billing layer produced or the generic failure string never makes it on screen.

The root cause is that these callbacks still use an older shape of the view model and activity API. I plan to route every visible dialog through one showAlertDialog(title, message, third) call on Main2Activity, passing an empty title and null for the third argument. A successful result with a message shows that message. Every failure and the error path show mainViewModel.getString(2131951986). I could keep showInfoDialog for the success case and only add text to it, but using one dialog entry point with explicit content is simpler and makes the text visible at the call site. Error reporting moves to the instance method handleError(throwable), used both for the empty-message success case and for onError. showError goes away here, so there is one error path.

The holder reference becomes mainViewModel.activity everywhere, and the class doc comment changes to match, since it documents the cast requirement. The comment in the error handler that still says "navigator" should probably be reworded too. The failure branches keep their empty if (!TextUtils.isEmpty(message)) block. As their comment says, the message is not used on failure and the alert always shows.

Edge cases: the activity reference can be null, and each branch keeps its null check before touching the dialog, so nothing is shown and nothing crashes in that case. If the reference is set but is not a Main2Activity, the cast still throws ClassCastException, which the class doc keeps stating as a precondition. An empty or null message on success still goes to handleError rather than showing an empty dialog. This relies on TextUtils.isEmpty treating null as empty.

Other code has to agree with this. MainViewModel probably needs an activity field in place of navigator, and an instance handleError(Throwable). Main2Activity needs showAlertDialog taking a title, a message and a third nullable argument. I still need to check those declarations and any other callers of navigator, showInfoDialog, showError and the static handleError. Tests should cover several cases. Success with a message shows an alert with an empty title and exactly that message. Success with an empty message calls handleError with a Throwable whose text is string 2131951986 and shows no dialog. Failure shows the alert with that string whether or not a message was supplied. onError calls handleError before showing the same alert. A null activity produces no dialog and no exception.